The shared UI library now exposes the lowercase game-name plural resource as an extension on `Lottery`, called as `gameNameLowerCase()`. The old free function that took a lottery and returned the resource id is no longer what the library offers. This dialog helpers file still uses the old form, so the app module breaks against the updated library.

The dialogs should keep showing exactly the same wording and pluralisation as before. Java callers should keep reaching these helpers through the same generated class name. Other files in the app are getting an explicit JVM class name for the same reason.

The file is a set of top-level functions that build AlertDialogs for the game card and ticket creation flows: trim game size, favourite info, favourite pick-extra, quick-pick incomplete and quick-pick. Each one gets a lowercase game name the same way. It looks up the `Lottery` with `Lottery.lookupByCode` and passes it to `gameNameLowerCaseResId` to get a plurals resource id. It then calls `getQuantityString` with a quantity chosen for that dialog. That import from `jumbolottolibrary.ui.enummap` is the only thing that ties these dialogs to the library's name mapping. It now has to point at the extension `gameNameLowerCase`, which is called on the lottery instead of taking it as an argument.

The fix at each call site is mechanical: `gameNameLowerCaseResId(x)` becomes `x.gameNameLowerCase()`. In the quick-pick incomplete dialog there is a `let` block, so the call becomes `it.gameNameLowerCase()`. Later in that dialog, where the lottery is already held in `game`, the calls become `game.gameNameLowerCase()`. Everything else stays as it is, in particular each quantity argument:
- 2 for the trim dialog, the quick-pick title and the partial-games label;
- 1 for the favourite info dialog;
- `availableGamesCount` for pick-extra;
- `completedGameCount` for the completed-games label.

The comments in the file tie the wording to those quantities, so leaving them alone keeps the visible text the same.

I am not adding a local shim that wraps the new extension under the old function name. That would keep the call sites untouched, but it would bring back the very API the library just dropped. It would also leave two ways to say the same thing. Calling the extension directly matches how the library wants it used.

One thing to check is nullability. `gameCode` is a nullable `String?` in the pick-extra, quick-pick incomplete and quick-pick functions, and it flows straight into `lookupByCode`. The old code passed the result directly to a function, so the result was accepted there. Whether a plain `.gameNameLowerCase()` call compiles depends on whether `lookupByCode` returns a non-null `Lottery`, or on the extension being declared on a nullable receiver. That still needs a look against the library; I am not adding safe calls that would change behaviour for an unknown code.

I am also pinning the facade class with `@file:JvmName("GameDialogsKt")`. The same thing is happening across other app files, which are getting explicit names such as `SettingsRowDiff`, `RecurringSessionStatusKt` and `WebUrlExtensionsKt`. Java code probably calls these dialog builders through the generated class. Fixing the name means a later file rename or move cannot silently break those callers. The chosen name probably matches what Java callers already reference, but any Java call sites into this file still need checking to confirm they resolve against `GameDialogsKt`.

A test should pin down that each dialog still renders the same title and message text for a known lottery code. The checks that matter are the pluralisation cases:
- singular in the favourite info body;
- plural in the trim and quick-pick texts;
- count-driven forms where `completedGameCount` or `availableGamesCount` is 1 versus more than 1.

A simple Java-side compile or usage check that refers to `GameDialogsKt.createQuickPickDialog` would also guard the pinned class name.